When one location provider throws a SecurityException or IllegalArgumentException, the whole loop over GPS and network is abandoned. Location updates can end up not requested at all, and the last known location lookup can skip the network provider. Each provider should be tried on its own, so a failure in one doesn't block the other.

Today the method that requests updates wraps the entire loop over GPS_PROVIDER and NETWORK_PROVIDER in one try. If requestLocationUpdates throws a SecurityException for GPS, the network provider is never tried. The catch also resets updateRequested to false, even when an earlier provider had already registered successfully. getLastKnownLocation has the same structure: one throw from getLastKnownLocation for GPS, whether SecurityException or IllegalArgumentException, skips the network provider. The cause is the same in both places. The try sits outside the loop, so a single failure aborts every remaining iteration.

The fix is to move the try inside each loop body so each provider fails on its own. With that, updateRequested is set only by a provider that actually registered. A failure no longer clears it, so the catch can simply ignore the exception. I keep the existing getAllProviders check and the isBetter comparison. Tests should mock a LocationManager whose GPS call throws. They should then check that network updates are still requested and updateRequested stays true. They should also check that getLastKnownLocation still returns the network fix.